When encrypting the customer data for card activation fails, the activation request still goes out with an empty customer payload. Instead, nothing should be sent, and the failure should reach the dialog's error path so it leaves its activating state and doesn't hang.

Right now the try block in the activation presenter builds the customer JSON and runs it through CryptoUtils.encryptDefault into newstring. If anything throws, the catch only prints the stack trace, so newstring keeps its initial empty string. customerJson then carries that empty value and api.activateCard is called anyway. The server gets a request with no usable customer data. The success path depends only on reaching onData, not on the response body, so it can look as if things worked when they did not.

I'll set newstring to null in the catch and use null as the failure marker. At the subscription I pick Observable.error(new IllegalStateException()) instead of api.activateCard when newstring is null. That keeps the same compose/subscribe chain, so the existing ResultSubscriber's onError handles it, as the comment says, rather than needing a separate early-return path to the view. Open point: whether building the request body with a null field is harmless. A test should force the encryption to throw and check that activateCard is never invoked and onError fires, not onActivateSuccess.